Analytics events in the manual location selection handler, and across the other screens, go through an unclear call chain, `com.google.a.a.a.j.b().a(...)`. It cannot be read or maintained. The events should be sent through the Google Analytics library's public tracker API. Category, action, label and value must stay exactly as they are.

In `LocationSelectListener.onClick`, the handler first speaks a confirmation. It then fires an analytics event with category "InnerActivity", action "ManualGPS_SELECTED", the chosen location name as label, and value 0. The event is sent through `com.google.a.a.a.j.b().a(...)`, and those names say nothing about what they do. I want the readable entry point: `EasyTracker.getTracker().sendEvent(...)` from `com.google.analytics.tracking.android`, with the same four arguments. I don't want to add a local wrapper. That would be one more layer, when the library already offers a clear call.

The same pattern sits in the location picker, the speech, units and interval listeners, and the config and forecast views. Each gets the identical swap plus the import, so the events all stay consistent. It's probably worth checking that `EasyTracker` is set up before these calls run, likely in the activity lifecycle. A test should pin down that selecting a location still emits the event with the unchanged category, action, label and zero value.